Naming across the storage layer is confusing. The generic base class for file-backed config stores is called GameConfig, yet there is also a game config model called GameConfig2, and a UserConfig2 sits beside UserConfig. Injection sites disagree on which generic type they ask for. The store base type and the model types need clear, consistent names so bindings line up and readers can tell stores from data.

Today ResourceLoaderConfigFactory declares itself as a Factory of GameConfig<ResourceLoader>. Its get() and proxyProvideZaloConfigStore return that type, wrapping StorageModule.provideZaloConfigStore in Preconditions.checkNotNull. Meanwhile DataServiceInjector already asks for ConfigProvider<ResourceLoader>, so the generated factory's type does not match what the injector asks for. The root cause is that "GameConfig" means the generic store base class, which forces the real game config model to be called GameConfig2. The clean fix is to rename the base to ConfigProvider and let the models take their plain names, GameConfig and UserConfig. Patching individual call sites would only keep both meanings alive.

In this factory I only change the type parameter on the class, get(), and the static proxy. The call order stays the same: context, then codec, then the module call. The null-check message stays too. Elsewhere, the StorageModule store classes and @Provides return types need the same rename. So do the field injections in ApolloSocketManager, TranslationInteractor, EmailForgotPasswordUseCase2 and DataServiceInjector, and the constructor parameter of BootInfoLoader. The main thing a test should pin down is that the Dagger graph compiles and each binding resolves to a single store type. Another check is that a null from the module still raises NullPointerException with the existing message.